The search-all screen talks to the HTTP client and JSON parser through single-letter calls such as c_2.c().f(1).a(this), a_2.a().a(url), response.d() and gson.a(...). These say nothing about what they do and are hard to maintain. The same goes for the other screens that use these libraries. The code should use the libraries' readable names, and the request, its parameters and the success and failure handling should behave exactly as they do now.

Right now the activity builds its request with c_2.c().f(1).a(this).a(...). It passes the URL, title and type through a_2.a().a(url).a("title", title).a("type", type).a(). The callback is an anonymous c with methods a and b. On success it reads response.d(), parses that with e.a(data, List.class) into resultList and calls setupList. On failure it only shows the network-error toast. I am switching to the named API: HttpUtil.builder().setRequestMode(1).build(this).doPostAsync, HttpInfo.builder().setUrl/addParam/build, HttpCallback with onSuccess/onFailure, getResponseText, and Gson.fromJson. The imports change to match. The request mode 1, the parameter names, and the rule that a failure leaves the list untouched all stay as they are.

I am reading the old .a(...) send call as a POST because ScrollShortVideoActivity uses .b(...) where its new code calls doGetAsync. I still want to confirm that mapping in the library. ChannelActivity, SearchActivity and ScrollShortVideoActivity need the same renaming, including XRecyclerView's LoadingListener and Glide's centerCrop, or the build breaks. A test should check that a successful reply fills the list through setupList and that a failure only shows the toast.